The hot-start logic in the process lifecycle observer is hard to follow because its names say the opposite of what the code does. The array of screens from which no splash or video may be launched is called `allowedActivities`, but its comment and use treat it as a blocklist. The local variables for the hot-start mode and for the time spent in the background are also misleading. This is a rename for readability only. Behaviour must not change, and the app's configuration of this array must keep working under the new name.

Today `launchOnHot` reads the hot-start mode and the interval from `SMHolder`'s hot splash settings. It measures how long the app was in the background as the current time minus `lastStopTime`, converted to whole seconds. It acts only when that value is strictly greater than `hotIntervalSeconds` and the interval is positive. It then reduces `currentActivityName` to its last dot-separated segment and launches something only if that segment is not in the array. Mode 1 starts `SplashActivity` with the `isIcon` extra, mode 2 starts `FullVideoActivity`, and both use `FLAG_ACTIVITY_NEW_TASK`. The array is negated in that check, and the Chinese comment above it says these pages must not be brought up, so "allowed" is simply wrong. `hotModel` reads like a model object, not an int mode, and `coldTime` describes time in the background, not a cold start.

I'll rename the array to `excludedActivities` rather than flip the check to match the old name, because flipping it would change behaviour and invert the meaning of the existing configuration. The locals become `hotMode`, `backgroundMillis` and `backgroundSeconds`, and the inline comment that mentions the array gets updated too. The comparisons, the truncation to whole seconds, and the mode branches stay exactly as they are.

The array is a public property, so every caller that assigns it must be updated. `DTapps` sets it with five activity names, and that needs the new name. Anywhere else that touches `allowedActivities` probably exists and still needs a search. A test should pin down the unchanged behaviour: nothing is launched when the last segment of the current name is in `excludedActivities`, the interval edge (equal seconds does not trigger) holds, and modes 1 and 2 start the right activities.